The merchant registration screen, like several other screens in the app, spells out the backend server address in full for each request. These requests are the security-code request, the phone-code check and the rate-level lookup. Because the address is repeated in so many places, pointing the app at a different server means editing every screen by hand, and it is easy to miss one. The registration screen should build its request URLs from the app's single shared endpoint configuration, so that the server address is defined once and every screen stays consistent with the others.

Right now the merchant registration activity holds three hard-coded absolute URLs, all under the same host and "/ws/service" prefix. The first is the phone-code base URL, which is passed into String.format with the http_get_seccode string resource. The second is the checkPhoneCode URL, which is concatenated with the telephone, the phoneCode and a type of "3" or "1" depending on isUpdate. The third is the rateLevel URL. The change-password, agent-info, feedback, bank-card and merchant-query screens are being moved to constants in com.evsarel.https.HttpRequestInfo at the same time, so this screen should do the same. Otherwise it becomes the one place that still talks to the old host.

For each URL I use a dedicated constant where one fits. HttpRequestInfo.GET_SECCODE replaces the seccode prefix that is fed to the format string, and HttpRequestInfo.RATELEVEL replaces the rate-level URL. The check URL has no constant of its own, so I build it from HttpRequestInfo.WEBURL plus "/v1/merchant/checkPhoneCode?telephone=", the same way ChangePwdActivity and MessageHelper append paths to WEBURL. That only works if WEBURL already ends at the "/ws/service" level with no trailing slash, so I still need to check its value. I also need to confirm that GET_SECCODE ends in "?telephone=", because the format string from http_get_seccode expects that prefix in its first slot.

The query parameters, the encodeParam calls and the isUpdate type logic stay exactly as they are. A test should assert that the three URLs this screen builds are character-for-character identical to the old ones when HttpRequestInfo points at the same server. It should cover both values of isUpdate, and it should cover a phone number that needs encoding.